The login tests press buttons by calling performClick directly. That fires even when a button is hidden, off screen, or has no size, so the tests can pass on screens a real user could not operate. Each press should act like a real tap at the view's place on screen.

In the TMN login instance test, the SDK screen's close button (ivClose) is pressed with a bare performClick. That call goes straight to the click listener. It says nothing about whether the button is laid out, visible, or reachable. The other login tests have the same weakness. They use setText, performClick, and setting selectedItemId on the bottom navigation. So I am routing every press through the shared Finger helper in testsupport, which taps a view at its on-screen position. This test file gets its import and a one-line swap.

I call Finger.tap directly here rather than the LoginTestSupport.tap wrapper, since this is the only press in this spot. The view type can now be inferred from Finger.tap's parameter. The assertions that follow stay the same: the SDK screen should be finishing, and its result code is fed to callbackManager. Those assertions now also pin down that ivClose is genuinely tappable on the laid-out screen.